The news-detail list content class no longer lines up with the types the rest of the project uses. It still refers to the old audio player controller location and the old names for mutable state, coroutine scope, lazy list state and lazy list scope. It uses the old body-item key, content-type and content classes. It reads the paginated result through a field that is probably gone. The class should build against the current types again. It should keep the same behaviour: header, body blocks, spacer, load-more or error, related and suggested news. That keeps the news detail list usable.

NewsDetailLazyContent is the Function1 handed to the LazyColumn. It casts its target to a lazy list scope and adds items for several things: the header pieces, one item per entry in the event's bodyCollection, a spacer that is always present, then load-more or error, related news and suggested news. The constructor stores the callbacks and state it needs. Among them are a scope-like object for the related layout, the list state and a mutable state for the suggested pull-up. Today all of these are typed with names like CoroutineScope, LazyListState and MutableState. The body items go through DefaultItemKey, NewsDetailItemContent, NewsDetailItemKey and NewsDetailBodyItemContent.

The trouble is that the class sits out of step with the types around it. The file already calls helpers such as androidx.compose.foundation.lazy.b_2.c and androidx.compose.runtime.internal.a_2, and those helpers take the lazy scope, list state and holder types under different names: c_2 for the scope, e_2 for the list state, Kc.e_2 for the related layout's scope and V.K_2 for the mutable state. What those short names mean is unclear from here, but they are what the surrounding calls expect. The audio controller import has to point at app.audio, and the body-item helper classes now live under long generated-style names in the same content package. I'll retype the fields, the constructor parameters and the local copies to match. That keeps ContentLambdas getting the same arguments in the same order.

For the body items, I won't keep the inline Function4 lambda that casts each argument and forwards to itemContent.invoke. It depends on LazyItemScope and Composer under their old names, and it adds a second layer of wrapping for no gain. The item-content object is already the function the composable wrapper needs, so I'll pass it straight to a_2 with the same key, -632812321, and drop the Function4 import. The scope's items call becomes j, with the same argument order: size, keys, content types, content. Another option would be to add adapter classes that map the old names onto the new ones. That would leave two vocabularies alive in one file, and the neighbouring DetailComposables is already moving its fixed lambdas onto DetailLambdas, so I'll follow the direct route.

The paginated check reads the idle result's payload through value today. I'll switch it to data. The cast itself stays: if the idle payload isn't PaginatedItems it still throws ClassCastException, which the comment already warns about. When hasMore is true, the load-more item and the error item still share the same onRetry.

Some edge cases need to keep working. An empty bodyCollection gives size 0 and adds no body items. The keys, content types and content are all built from the same list, and its size is read once. The spacer is added even when there's no detail at all. A new item-content wrapper is built for each collection, so each keeps its own captured list and callbacks. None of this logic moves; only the types it flows through change. The screen composable is dropping its own use of this class, so I should probably check whether any remaining caller constructs it. If one does, that caller needs the new parameter types too.

A test should pin down the number of body items, which should equal the collection's size, including zero. It should confirm that the keys and content types come from the collection, that the spacer is always emitted, and that load-more appears only when the idle payload reports hasMore. Related and suggested items should be emitted only when their models are non-null.